User types are compared as bare numbers (0, 1, 2, 3) across several places, including the app-start ad request in AppStartAct. These magic numbers are hard to read and easy to get wrong. The comparisons should use the shared named user-type constants, so the role meaning is explicit and consistent everywhere.

In AppStartAct, when a logged-in, non-visitor account is present and this is not the first use, I read the user type from AccountLogic.getLoginUserType. I then pass "Student" to loadAppStartAd if the type is 0 or 2, and "Teacher" otherwise. Nothing in that line says that 0 means student and 2 means parent. The same literals appear in AccountAppStartAct's switch, AppUtil.getUserTypeCrown, and the admin and teacher-client checks in AccountLogic. I want all of them to use the CommonConst user-type constants, so I am not just renaming one spot.

This is meant as a pure readability change. USER_TYPE_STUDENT and USER_TYPE_PARENT must hold 0 and 2, or the ad role silently flips, and I still need to check those values in CommonConst. AppStartAct also needs the CommonConst import if it lacks it. A small test should pin that types 0 and 2 still map to "Student" and everything else to "Teacher".